The contact support screen still calls the broadcast registry and the connection helper by names that the other screens no longer use. The bug report and product feedback screens and the main fragment use the current ones. It should match them so the project builds and all contact forms send feedback the same way.

Today `ContactSupportActivity` drops its result listener in `onPause` by message type, `feedbackSendingResult`, not by receiver instance. `submitReport` builds a `ConnectTarget` from the message, email, ticket id, both checkbox states and the `contactSupport` category. It hands that target to `sendFeedback` on the connection helper, then calls `setLoading(true)`. The other callers now go through `runNetworkRequest` on the helper and `register` on the registry. So this screen is the odd one out. I probably need the registry's type-based remove call here.

I could keep the old names as thin aliases on the registry and helper. I'd rather not have two names for one operation, so I'll rename the calls at this site. Behaviour should not change. Removal stays by message type, the checkboxes are still read at submit time, and loading is still set after the request. Other remaining callers of the old names still need a look. A test should pin down two things. Submitting sends a target carrying both checkbox values and the `contactSupport` category, then enters loading. After `onPause`, a `feedbackSendingResult` broadcast no longer reaches this screen.